The mission/task list helper in BattleUtil has collected many one-line aliases that only forward to another method. getEntryCount, getEntry, getEntryType, getTargetX/getSlotX, getTargetY/getSlotY, removeEntry/clearSlot, recordKill and add all duplicate existing calls. Some of these names say the wrong thing: an "X" that is really a stage, and an "add" that actually updates collect-task progress from a bag. That makes the class harder to read and callers inconsistent. These redundant aliases should go, and callers, tests included, should use the real method names.

Right now BattleUtil exposes its task list through core methods like count, getId, typeOf, getTargetStage, getTargetEntrance, remove, onKill and onItems. Next to them sit a set of forwarding aliases. getEntryCount calls count. getEntry calls getId. getEntryType calls typeOf. getTargetX and getSlotX call getTargetStage. getTargetY and getSlotY call getTargetEntrance. removeEntry and clearSlot call remove. recordKill calls onKill, and add(ItemBag) calls onItems. The coordinate names are the worst: a stage index and an entrance index are not X and Y. And add suggests putting items into a bag, when it actually recomputes collect-task progress from what the bag holds.

I'm removing only that group. There are other aliases too, like size, taskType, getLevel, getSlot and save(ItemBag). Some of these are still used in the tests I'm touching, such as size and getSlot. Pruning everything at once would spread the change further than I can check right now, so those stay for now. Each alias I remove has an exact equivalent, so behaviour can't change. I just point callers at the target method. The test class uses recordKill, getEntryType/getEntry, getTargetX, removeEntry, getEntryCount and add, so it switches to onKill, typeOf/getId, getTargetStage, remove, count and onItems. Any other callers in the project still need a search, because they would stop compiling.

The existing assertions stay as they are. After nine kills of kind 2, progress is capped at a goal of 8. The task type is 3 and the target stage is 1. After remove(0), count is 0 and getId(0) returns -1 past the end. Repeated onItems calls still track the bag count. Those assertions already pin down the behaviour through the canonical names.